The shared helper class under androidx.fragment.app that our demo activities lean on is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(90)` or `e.p(...)` can tell what it does without opening the helper. The comments are no better, since they talk about "e.d values". I'd like the class and its three methods to have descriptive names, updated at every call site and in every comment that mentions them. Behaviour should stay exactly as it is. This matters because these files keep being edited, and the opaque names make every change slower and riskier.

In this activity, the helper class `e` is used in two ways. `e.d(n)` appears wherever a bounded random int is needed: in `runUselessCalculation`, `printCalculation`, `getCurrentDate` and the shuffle method. Its result feeds the `first * second - first / second` arithmetic. `e.p(...)` builds the `ArrayList<String>` that `ListUtils.shuffle` then mutates in place. Elsewhere the same class also provides `e.z(list, ...)`, which appends strings to an existing list. None of these names says what the method does, and the explanatory comments inherit the problem. For example, `getCurrentDate` says "as with e.d values".

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I also considered keeping `e` and adding readable delegating methods next to it. That would leave two names for each operation, and callers could keep using the old ones. Another option is inlining `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That risks small differences, for instance if the helper draws from a particular source or has a bound convention I'd have to reproduce exactly. A straight rename keeps the helper's bodies untouched and only makes the call sites readable.

The main thing to preserve is semantics. The comment before the shuffle stresses that the list must allow reordering. `newArrayList` has to keep returning the same mutable `ArrayList`, and the name now says so. `randomInt` must produce the same range `d` did. The rename leaves the division arithmetic in these methods unchanged. Comments that mention the old name need rewording so they still point at the right call. Strings and the argument values such as 90, 142 and 169 stay the same.

The rename touches more than this file. It covers the helper class itself and both `DemoActivity` classes, where comments about `e.d(103)` and `e.d(189)` also need updating. It also covers `RandomListDemo4`, which uses `e.z`, and probably other callers I still need to search for. A compile of the whole project is the first check. Beyond that, a small test should confirm three things: `newArrayList` returns a mutable list holding its arguments in order, `addAll` appends to the given list in place, and `randomInt` stays within the same bounds as before.